While the wand of merciless leaves is being used, its leaf particles, and the blood particles that sometimes come with them, do not scatter around the player as intended. They appear only at whole-block offsets, which looks blocky and sparse. They should spawn at varied fractional offsets within about one block on each horizontal axis, so the effect looks like a natural spray.

In the use-tick branch, the code spawns a LEAF_PARTICLE at x and z offset by Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10, at a height of y + 1.5. The velocity follows the look vector from m_20154_(). On roughly one tick in 40 (a random 1..40 roll equal to 1) it spawns a BLOOD_PARTICLE the same way. The random call probably returns an int, so the division by 10 is integer division and truncates toward zero. Values from -10 to 10 collapse to -1, 0 or 1. Most rolls (-9 through 9) give 0, so nearly every particle lands exactly on the player's x/z column, and only an exact ±10 moves it a full block. That is why the spray looks like a column instead of a scatter.

The fix is to divide by the double literal 10.0 in all four places, two per particle call. That gives offsets in tenths from -1.0 to 1.0 and keeps the intended range. I could instead cast to double or use nextDouble, but the literal is the smallest change and keeps the random bounds as they are. The y offset and velocity need no change. A test should check that the computed horizontal offsets take non-integer values within [-1.0, 1.0]. It should also check that both the leaf and the blood calls are fixed, since it is easy to miss one.